Some callers need to decode a picture from a file at a fixed reduction factor they already know, such as half or a quarter size, instead of giving target dimensions. The avatar/bitmap loader offers only width-and-height decoding, which forces callers to back-compute dimensions. Unreadable or empty paths should still give null.

Today the loader's only file-decoding entry point is loadBitmap(path, width, height). It decodes at about the requested width and height or a little more, probably by reading bounds and picking a sample size itself. Callers that already know the factor they want must invent dimensions so the method lands on that factor, and rounding can give a different result. So I am adding an overload beside it that takes the sample size directly. It sets inSampleSize on a fresh BitmapFactory.Options and calls BitmapFactory.decodeFile. It keeps the null contract: an empty path returns null before any decode, and a file that cannot be decoded yields decodeFile's null.

I am not changing the width/height method or adding a flag to it. An overload keeps existing callers as they are, and an explicit sample size states the intent more plainly. Values of 1 or less probably decode at full size, which is Android's usual handling, but that is worth confirming. A test should check three things: an empty path gives null, an unreadable file gives null, and a sample size of 2 gives roughly half the width and height of the source. Call sites that move to this should still be checked.